The settings hub lets a user open the manual sunrise editor, pick a different preset there, and pin a home-screen shortcut that starts a sunrise right away. No end-to-end test covers this path. A regression could slip through where the chosen preset is never saved to the app preferences, or where the pinned shortcut starts the sunrise with default settings instead of the user's choice. I want a Robolectric test that drives the whole flow as a user would. It should confirm that the preset persists and that launching from the shortcut uses it.

The test class already drives settings screens through shared helpers: hub() to open the settings hub, clickPref to tap a preference by key, open to catch the next started activity of a given class, and returnTo to deliver a result back to the caller. The existing tests use these for alarm editing and sound or radio selection. The manual sunrise editor is a separate screen, AlarmNoTimeEasyActivity, reached from the hub through the "manualSunriseSettings" preference. Nothing checks that a change made there lands in AppSettings.manualSunriseAlarmSettings. Nothing checks either that the "shortcutSunrise" preference pins a shortcut whose intent really starts that sunrise.

I split the test into two halves. In the first I open the editor, tap "change", pick "wakeup_owl" in AlarmChooseActivity, return, and press back so the editor saves and finishes. Then I load a fresh AppSettings from SettingsUtils.getAppPreferences and assert that the first sound channel is "owl". Reading through a new AppSettings instance, not the activity's in-memory copy, is what shows the value was written to preferences. Pressing back matters too: the editor probably saves only when it finishes, so skipping it would test the wrong thing.

In the second half I reopen the editor from the hub and tap "shortcutSunrise". Robolectric's ShortcutManager shadow reports pinning as unsupported unless I call setIsRequestPinShortcutSupported(true) first. Without that, the activity probably takes a fallback path and getPinnedShortcuts comes back empty. I check the first pinned shortcut's intent for the "startFrom" extra "startSunrise". Then I start the app through AppHost.start("startSunrise") and assert that the resulting alarm state's alarmSettings carry "owl". That final assertion ties the saved preset to what actually runs. Checking only the intent extra would not show that the launch path reads manualSunriseAlarmSettings.

The new imports supply ShortcutInfo, ShortcutManager, AlarmNoTimeEasyActivity and AppSettings. Context and List must already be imported for this to compile, which still needs a check. I assume AppHost.start accepts a startFrom string and exposes activity.alarmState; I need to confirm its signature before relying on it. Indexing pinned.get(0) assumes exactly one shortcut is pinned in a fresh Robolectric environment. That holds because each test gets a new application. The "owl" preset name is assumed to be how the "wakeup_owl" choice is stored, and the assertions depend on that mapping.